The home page loading task stores the action it was started with in a field called `params`, and the constructor argument has the same name. That name makes it look like the generic varargs parameters of an AsyncTask, not the action item that drives navigation and the API call. Anyone reading the intent extras, the keepHistory check or the home page request has to look back at the type to know what `params` is. The field and argument should be named for what they hold. Behaviour must stay exactly the same.

Today `HomePageLoadTask` keeps an `ActionItem` in a private field named `params`. The task extends `AsyncTask`, so that name reads like the argument array handed to the background method, which it is not. The field is used in four places. After loading, it fills the intent extras for `BaseActivity`: the whole item, plus `zid`, `actionId`, `sourceId` and `actionParam`. Its `keepHistory` flag decides whether `FLAG_ACTIVITY_NO_HISTORY` gets set. It is passed to `WeShopPersonalCenterView.setData` when the mode is negative. And during loading, its `actionParam` goes to `ApiClient.getHomePage`.

I'm renaming the field and the constructor parameter to `action`, which matches the `ActionItem` type and the "ActionItem" extra key. I'll keep the `this.action = action` form so the constructor stays parallel with how the other fields are assigned. A wider rework, such as passing the item through `execute` or changing its type, is out of scope. Callers pass the argument by position, so they are unaffected. No other file needs to change, because the field is private. Still, I'll do a quick search to make sure nothing reaches it by reflection. That seems unlikely for an Android task like this.

The main risk is missing one use. A stale reference to `params` would fail to compile rather than fail quietly. The exception is the background method: if its own varargs parameter is also called `params`, a leftover `params.actionParam` would bind to that array and not compile either. So the compiler catches both cases. I'll also leave the intent extra key strings untouched, since receivers read them by name. A test isn't really needed for a rename. A useful check would confirm that the started intent still carries the same extras and the no-history flag when `keepHistory` is false.